The user and account records give several fields names that don't match what they hold. The user's password lives in a field called `avatar`. The per-user limit lives in `lastUpdate`. On account, message and list entries, names like `label`, `count`, `order`, `title` and `altText` hide what the values actually are: an expiry date, a duration, a user count, a country, a file name and so on. Anyone editing the user entry panel or the related editors has to guess what each field means. Please give these fields names that say what they hold. Behaviour must not change.

In the user entry panel, loading a record reads `user.avatar`. If it is non-null, its `toString()` goes into both `passwordField` and `confirmPasswordField`; if null, the fields take the else branch. Saving does the reverse: a non-empty password becomes a new `Avatar`, and an empty one sets the field to null. The limit choice works the same way through `user.lastUpdate`. A positive value selects the matching label, and index 0 writes back 0. Otherwise the selected label is parsed with `Integer.parseInt`. When the message is built, `lastUpdate` goes into int slot 3 and `avatar` into string slot 3. So the names describe nothing about the data: the Avatar-typed field is the password and `lastUpdate` is a user limit.

I'll rename the fields where they are declared and update every use. That covers `avatar` to `password` and `lastUpdate` to `userLimit` here. On the account record, `label` becomes `expiryDate` and `count` becomes `duration`. `Item` gets `duration` and `author`, and the group entry's `order` becomes `userCount`. `ListEntry` gets room and picture names, and `Emoticon.altText` becomes `fileName`. I'll keep the `Avatar` type itself for now, since changing a class is a wider change than renaming fields. Adding accessor methods would only sit on top of the misleading names.

The class that declares `lastUpdate` and the other renamed fields still needs a look, to confirm nothing else reads them under the old names. That includes reflective or string-keyed lookups, though `getProperty` keys such as "users" and "lock" stay the same. Slot numbers and flag numbers (61, 57) must not move. A test should pin the round trip. A stored password appears in both fields. An empty password stores null. A limit of 15 selects "15", and index 0 writes 0. In the built message, int slot 3 carries the limit and string slot 3 carries the password, exactly as before.